When a large image is exported to CGM, it comes out as one CELL ARRAY whose parameters exceed a single partition. LibreOffice's CGM import rejects partitioned elements, so such pictures fail to open there. Large images should export in a form LibreOffice accepts, with the same pixels in the same place.

Today drawImage maps the whole pixel box through tr in a single step. It emits P, Q and R, then the width, height, 8-bit precision and packed-list mode, then every row, each padded to a 16-bit boundary when w is odd. All of that goes out as one CELL ARRAY. For a big image the parameter data runs past MAX_PARTITION, so the element is written in several partitions, and LibreOffice refuses those. Raising the limit isn't possible. So I split the image into horizontal bands of rows, each small enough to fit one partition. The band height is (MAX_PARTITION − 20) divided by the padded row size (3w rounded up to even). The 20 bytes cover the points and integers. The band is at least one row.

Each band maps its own box from y + j0 to y + j1. The R corner of a band then sits at the same height as the Q corner of the band before it, so the bands meet with no gap. One risk stays: a single very wide row can still overflow a partition, and I leave that as it is. The test should export a 200×100 image and check that it becomes two CELL ARRAYs. Their row counts should add up to 100, each parameter block should be at most 32766 bytes, and the second band's P y should equal the first band's Q y.